The TaskRunner source is cluttered in ways that make it harder to read. Both constructors start with an explicit, redundant super() call, and an InterruptedException handler names its variable e2 for no clear reason. Clean these up without changing behaviour, in step with similar tidying elsewhere in the codebase.

TaskRunner has two constructors, one taking a Screen, Painter and invisible flag and one taking a Runnable and a mode. Each begins with an explicit super() before setting finished and its other fields. That call adds nothing, because the compiler inserts the implicit call to Object's constructor anyway, so dropping it cannot change behaviour. In the worker loop, the catch around TaskRunner.lock.wait() calls its exception e2 and prints the stack trace. The e2 name is unclear. It probably does not clash with another e in scope, but I'll check the enclosing method before renaming it to e.

The same kind of cleanup is happening alongside in TooltipPainter, SizeListener and QuizScreen. This stays purely cosmetic: the idleWorkers bookkeeping and the wait/notify logic are not touched. No new test is needed. What matters is that the class compiles and existing behaviour holds, so whatever already exercises task dispatch should keep passing.